The DVR jobs (adding a DVR through Settings > DVR, logging in, deleting one that is not the last, keeping saved live views bound) have no tests that drive the real screens the way a person does. Deleting a DVR from the middle of the list can leave later DVRs' ids and camera rows out of step with their positions. I want Robolectric tests that open the toolbar settings, pick dialog items, fill the login form and press buttons, so these flows are checked end to end and do not break again.

The shared test support class already resets settings, idles the main looper and waits for a condition, failing with "condition not reached". It cannot act on the UI, though. The app guards against double clicks with a static _lastClickTime in com.evvavio.common.Utils. A test that calls performClick several times in quick succession would probably have its later taps swallowed, because no real time passes between them. So every tap helper first sets that field back to 0 by reflection, then clicks and idles. I prefer this to moving the clock with ShadowSystemClock. Resetting the field makes each tap look like it came after a pause, and it does not advance time for anything else under test. The same reset goes before the shadow's clickOnItem for AlertDialog list items. There is also a small wrapper that presses a dialog button by its which constant, and one that returns ShadowDialog's latest dialog.

The toolbar and settings icons probably carry no ids I can rely on, so I find them by the drawable they show. The search walks the tree from a root, skips anything not VISIBLE along with its whole subtree, and matches either an ImageView's drawable or any view's background whose shadow getCreatedFromResId equals the resource. It returns the first match depth-first, or null. The condition relies on && binding tighter than ||, which is what I want.

The new DvrJobsTest uses these against a DvrStandIn on the loopback address. It should pin down that adding a DVR stores it in the list, and that deleting a DVR that is not last leaves each remaining DVR's id equal to its position. Its camera rows and saved views have to follow it. That depends on the delete-side fixes in VigilClientApp, DatabaseHelper and MainActivity.